The static setup in DrawAttributes goes through opaque short names like i_2.v, d_2.b and n.a.a_2.d.a, so nobody can tell what it calls. It should call Guava's collection helpers and Timber's logger directly under their real names. The behavior stays the same: Text mode is left out of drawModes, and the log line still fires.

The static block turns DrawMode.values() into a mutable list through e.g.c.b.d_2.b. It removes DrawMode.TEXT, freezes the rest with i_2.v, and logs drawModes and drawTools through n.a.a_2.d.a. What these names do is unclear from the names themselves. The other call sites that change alongside this one map them as i_2 to ImmutableList, d_2 to Lists and n.a.a_2.d to Timber, with a, m, i and e lining up with d, v, i and e. So here d_2.b becomes Lists.newArrayList, i_2.v becomes ImmutableList.copyOf, and the log call becomes Timber.d.

I keep the fully qualified Lists and Timber references inline, matching how this block is written now. I only change the import of i_2 to ImmutableList. The format string and its arguments stay the same. The TEXT removal has to happen before the copy, because copyOf takes a snapshot and later changes to filteredModes won't show up in drawModes. A test should pin down that drawModes equals DrawMode.values() minus TEXT, in declaration order, and that the list can't be modified.